The short-trip sign-in request sends its up/down clock flag under the key "isUp". The server expects "IsUpClock", as the sample does, so the flag is probably never read on its way in. The flag should go out under the server's key, matching the long-trip sign-in request.

ShortSignInParams keeps the up/down flag in a private boolean named isUp. Its other fields, Location and Remark, are capitalised to match the JSON keys, which suggests the request body is built from field names, probably by a Gson-style serializer. So the flag goes out as "isUp", and the server's key is IsUpClock. LongSignInParams has the same mismatch and needs the same fix. I could leave the field name alone and attach a serialized-name annotation. Renaming the field to IsUpClock follows the convention the class already uses, so I'll do that and keep the constructor parameter named isUp.

The two constructors that take isUp now assign to IsUpClock. The constructors without it still leave the flag false, and Remark stays null when it is not passed. The class comment needs updating too. I still need to check that nothing reads the field by its old name, including any accessors further down. The tests for SigninShort and SigninLong should send IsUpClock and check that a serialized instance contains that key rather than "isUp".